The clubs list and the Discover map each build their club rows the same way, from the current filtered clubs, the favourites, my location and the units. Each screen's model gets those four streams separately and repeats the wiring, so the two screens can drift apart. The row views have the same problem: the list's rows and the map picker's card repeat the same binding code. I want both screens to draw from one shared definition of "the current club items" and one shared row-rendering behaviour. That keeps what they show identical and makes them easier to test and change.

Today mapModelImpl has two overloads. The AppModelOutput one picks out clubs.currentListS, clubs.favouriteClubS, locationS, unitsS and clubs.currentFilterS and passes them on. The inner overload then calls clubItemsS on the first four and replays the result with replay(1).refCount(). clubsModelImpl does the same plumbing, with isLoadingS in place of the filter. So both screens repeat the recipe for turning raw DbClub lists into ClubItem lists, and both depend on android.location.Location, DbClub and Units only to pass them through.

I'll add an extension property on AppModelOutput, currentClubItemsS, next to clubItemsS in the clubs package. It wires clubs.currentListS, favouriteClubS, locationS and unitsS in one place. The inner map overload then takes an Observable<List<ClubItem>> plus the filter stream, and the outer overload becomes a one-liner. I keep the replay(1).refCount() inside the map model, because the items stream is read more than once there: for the picked id, the nearest-club fallback and the state. That sharing is a map concern and should not live in the shared property. I prefer taking ready ClubItems over keeping the raw inputs and calling clubItemsS inside, because tests can then feed ClubItem lists directly and never build a Location or a Units value. clubsModelImpl gets the same treatment. The imports for Location, DbClub, Units and clubItemsS go away from this model.

On the view side, ClubListView and ClubPickerView differ only in layout, bindings and event type. A generic ClubRowsView<E> can take the inflater, the row layout, a row finder that returns a ClubRow, and factories for the toggle-favourite and choose-details events. ClubRow's vararg withDistance covers the picker's pin view, which only shows when a distance exists.

The behaviour should stay the same. The comment "items come nearest first, so the first one with a distance is the nearest" still holds, because the shared stream comes from the same clubItemsS sorting. Tests of mapModelImpl should pin down three things: a PickClub event picks that club, the nearest club is picked when no pick has been made, and a filter change still flows through. All of these can use hand-built ClubItem lists.